The utility class compares framework values against bare numbers in three places: the system UID 1000, the permission-granted result 0, and the sensor-list-all type -1. Comments currently have to explain what each number means. This is hard to read and easy to get wrong when editing. I want these checks written in terms of the platform's named values, so readers can see the intent without a comment. Behavior must stay exactly the same, since permission and hinge-sensor detection depend on these checks.

The permission helper has two branches. One looks up the package with GET_PERMISSIONS and treats a requested permission as present only when `applicationInfo.uid == 1000`. The other falls back to `context.checkCallingOrSelfPermission(name) == 0`. The hinge-sensor check asks for the default `Sensor.TYPE_HINGE_ANGLE` sensor. If that returns nothing, it calls `manager.getSensorList(-1)` and scans each sensor's string type for "android.sensor.hinge" or "android.sensor.hinge_angle". All three numbers are framework constants written as literals, and two of them carry comments that spell out which constant is meant.

I'll use `Process.SYSTEM_UID`, `PackageManager.PERMISSION_GRANTED` and `Sensor.TYPE_ALL`, which have the values 1000, 0 and -1. That makes this a pure rename with no behavior change. `Process` needs a new import from android.os. `PackageManager` and `Sensor` are already used nearby, so they should already be imported. I'll trim the comments to whatever still adds meaning, such as "any exception counts as not granted" and the scanning fallback, and drop the parts that decoded a number.

I'm not using my own private constants, because the platform already names these values and they are compile-time constants inlined at build time. That also means there's no API-level risk. The hinge branch already sits behind an SDK check, and `TYPE_ALL` and `SYSTEM_UID` are old APIs. A test would confirm that a system-UID package requesting the permission returns true, that a non-system UID falls through, and that the hinge fallback still scans the full sensor list.